The completed-tasks page of the boss app misbehaves in several ways. The add-task button is hidden there even though the boss should be able to add a task from any task list. Opening the employee picker pop-up hijacks the page's own loading spinner and "no data" views, so the pop-up's states show up on the page behind it. Task cards show the wrong attachment, and recycled cards can keep a stale image or filename. Searching is case-sensitive. Tapping a task opens a separate completed-only detail screen instead of the common task detail screen.

Right now `CompletedTaskNewPage` sets `add_task` to `View.GONE` in its setup, just before attaching the click listener. So the listener exists, but the button never appears. The boss needs to add tasks from this page too. Removing the forced hide is enough, because the listener that opens the add-task flow is already in place.

The employee pop-up is the more serious problem. The method that builds `select_task_popup` assigns `wp7progressBar_popup` to the fragment's single `progressBar` field. That overwrites the reference to the page's own spinner. From then on, anything that hides or shows `progressBar` for the page acts on the pop-up's spinner instead. The pop-up's response callback then toggles `daily_show` and `daily_hide`, which are the page's list and empty-state frames, rather than `show_popup` and `text_on_data_opup`, which it already looked up from the pop-up view. So a successful employee fetch can reveal or hide the page's content. The pop-up's own frames stay in whatever state the layout gave them. I'll add a second field, `progressBar_popup`, next to `progressBar` and use it only inside the pop-up. I'll also point both branches of the response at the pop-up frames. The pending-tasks page has the same pattern and gets the same treatment, which keeps the two fragments in step. I considered making the pop-up spinner a local variable. A field matches how the rest of this class holds its views, so I'll keep it as a field.

In the adapter, the attachment check tests `models.getImage()` for image extensions and loads that value into `fileImage`. The same `getImage()` value is also loaded again further down by a separate Picasso call. So the attachment area is really showing whatever `getImage()` holds, not the task's attachment. The model has `getTask_attachment()`, so the extension check, the upload-URL load into `fileImage` and the filename text should all use that. The later `getImage()` load stays as it is, since it probably fills a different view.

There is also a recycling bug. Only the non-image branch sets visibility: it shows `fileText` and hides `fileImage`. A holder recycled from a non-image row therefore keeps its image hidden. The image branch should explicitly hide `fileText` and show `fileImage`. Whether `getTask_attachment()` can come back null from the API still needs a look, because `endsWith` would throw on it.

Both filters, the date one over `datelist` and the task one over `taskModels`, use the raw query string. I'll lowercase the query in `performFiltering`. The comparison side probably already lowercases the item text, or should; I need to check the matching lines so both sides agree. `Panding_task` gets the same change.

Finally, the card's click handler stores the task into prefs, with key "pen", and starts `Task_Detail_boss_completed`. The other lists are moving to `Task_Detail_boss`, so this one should too. The import changes with it. Because this activity reads the task from shared prefs, I need to confirm it handles `completed_date` and the other values this adapter writes.

For testing, I'd check these things:
- Opening and closing the employee pop-up leaves the page's spinner and list state untouched.
- A failed fetch shows the pop-up's "no data" text rather than the page's.
- A card with a `.jpg` attachment shows the image and hides the filename, even after scrolling past a non-image card.
- Mixed-case queries match in both filters.
- Tapping a completed task opens `Task_Detail_boss`.
- The add button is visible on this page.